The functions that map stored Firebase profile data into our view-layer profile objects no longer line up with the view models. Those models now use the same field names as the stored data: distance, personality, sexuality and relationshipStatus for search preferences; status and reason for photo verification; powerlike for the profile; and lookingForKeys for profile data. The mapping code still uses the old renamed arguments, and some imports no longer resolve. Please bring the mapping in line so profiles, search preferences and verification state build correctly again, and keep the values and filtering unchanged.

Right now the mapping file converts Firebase entities into view entities using named arguments that assume a renaming layer. searchPreference sends firebase.distance to maxDistance, personality to traits, sexuality to gender, and relationshipStatus to interestedIn. Its doc comment describes exactly that. verification fills verificationStatus and verificationReason. myProfile passes powerLikes, and profileData passes lookingFor. The view classes now use the stored names instead, so these named arguments no longer match their constructors. The fix is to rename the arguments at each call site to match.

I could add aliases or secondary constructors on the view classes so the old argument names keep working. That would bring back the two-vocabulary mapping the model change was meant to remove. Renaming at the call sites keeps one set of names, so the searchPreference comment becomes a short note that every field keeps its name and the travel location is read from its stored map. The imports also need fixing. verificationReason now has to be imported through Verification_reasonKt. A social factory function is imported through Social_factoryKt, probably because it is used elsewhere in this file. The exact reason these imports need the holder-qualified form is unclear to me, so I want to check they resolve in the build. verificationStatus keeps its plain import.

The values themselves must not change. lookingForKeys still copies data.lookingForKeys into a mutable list, drops "hookup", and falls back to an empty list when the source is null. verification still accepts a null FirebasePhotoVerification and passes nulls into verificationStatus and verificationReason, so those helpers have to keep handling null. travelLocation still takes the raw stored value. Any other code that reads the old view property names, such as maxDistance, traits, gender, interestedIn, powerLikes or lookingFor, also has to be updated. I still need to search for those readers.

Tests should map a fully populated FirebaseSearchPreferences and check that every field, including distance and relationshipStatus, lands on the matching SearchPreferences property. They should check that "hookup" is removed from lookingForKeys and that null keys give an empty list. They should also cover a null verification producing a valid PhotoVerification, and powerlike carrying through myProfile.